Rotating the device, or having the app's process killed and restored, while the message dialog is open crashes the app. The system cannot rebuild this fragment. The dialog should survive recreation and keep showing the same title, formatted message and cancel behaviour as before.

MessageDialogFragment takes its title, Spanned message and cancelable flag as constructor parameters and has no no-argument constructor. When the FragmentManager restores state, it instantiates fragments reflectively through an empty constructor, so recreation fails. Even with a default constructor, the values held in fields would be lost. The fix is a primary no-arg constructor plus a secondary constructor with the same signature, so existing call sites keep compiling. The secondary constructor writes all three values into arguments with bundleOf, and getters read them back from requireArguments(). The arguments bundle is persisted by the framework. I store the message as a CharSequence so the Spanned formatting can go through the bundle.

ConfirmDialogFragment has the same problem but holds a listener that cannot be bundled. There I give its parameters defaults so it can be created empty. A recreated copy with no listener dismisses itself in onCreate, since the activity shows that dialog again. A test should recreate the activity with the message dialog open and check that the title, the styled message and cancelability survive without a crash.